The class in app.ixvaro that caches cell towers and manages their blacklisting and whitelisting is named IxvaRo. Its size getter in SharedConstants, getCellIxvaRoSize, carries the same unclear name. Neither name says what the code does, which makes the sensor and watcher code that calls them hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

IxvaRo is a static helper that keeps a bounded set of known cell towers. It sizes that set from SharedConstants.getCellIxvaRoSize(), which returns 1000 and logs it as the "Cell tower cache size". It also provides checkAndUpdateCache, applyBlacklist and whitelistAll. CellTowerSensor uses checkAndUpdateCache to decide whether the cell changed, and it blacklists when wifi suppresses autostart. SpeedWatcher and StartWatcher call applyBlacklist on a false start and whitelistAll once autostart is confirmed. I am renaming the class to CellTowerCache, because the SharedConstants log text already describes it that way. I am also renaming the getter to getCellCacheSize. A wrapper or alias class would leave the unclear name in place, so I am doing a straight rename.

This is a pure rename. Method names and signatures stay the same, and so do the maxTowers and refreshThreshold logic and the existing "IxvaRo" logging tag. Every import and call site needs updating, including CellTowerSensor, both watchers and the SharedConstants getter. I still need to search the rest of the project for leftover references, including reflection, tests or config that might name the class. Tests should confirm that the project compiles and that the cache still sizes to getCellCacheSize(), with unchanged hit/miss and blacklist/whitelist results.